The Kotshi JSON adapters import NamedJsonAdapter under the cryptic alias `wrl` and extend it through that alias. Readers cannot tell what the superclass is without checking the import. The adapters should refer to the base class by its real name so the code is readable and grep-friendly.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares KotshiConfirmSwapBodyJsonAdapter as extending wrl<ConfirmSwapBody> with the name string "KotshiJsonAdapter(ConfirmSwapBody)". The alias adds nothing. It is unclear what it stands for, and it hides the superclass from anyone reading the class header or searching for subclasses of NamedJsonAdapter. The same alias appears across many sibling adapters, including the Team, Stat, Profile, Friend and Banner ones, so I am updating them all together rather than leaving a mix of styles.

The fix is to drop the `as wrl` clause and use NamedJsonAdapter directly in the supertype. This is purely a rename at the source level. The type argument, the adapter name string and the init block calling StringDecoder.prepare stay exactly as they are, so behaviour does not change. I still need to check that nothing else in these files uses `wrl`, for example in casts or type references, and that no other import or local declaration is already called NamedJsonAdapter. Compiling the module settles both. The existing adapter tests should keep passing unchanged, and a check that each adapter's toString still reports its KotshiJsonAdapter(...) name would pin that down.